The fragment code and its background tasks reach the host activity and resources through unclear one-letter accessors such as c() and b(). The code is hard to read and hard to maintain. Callers should use the standard Fragment accessors, with the same behaviour as now.

Today ExportContactsTask gets its title string through fragment.c().getString. It passes fragment.b() as the context to IntentUtils.writeContactsFile, and it passes fragment.b() again to Toast.makeText in onPostExecute. Nothing in the names says what c() and b() return. From how they are used, c() probably returns Resources and b() the hosting Activity. I'll switch these calls to getResources() and getActivity(). The same pattern appears in ContactsFragment, BackupAppsFragment, FolderLoadTask and LoadContactsTask, and probably in more files. All of them need the same change, or the build mixes two styles of access.

The two accessors are meant to be equivalent, so the title, the file write and the toast text should not change. The progress marker of -1 and the order of hideProgress and finishing the action mode also stay as they are. One thing still needs a look: writeContactsFile runs in doInBackground, so getActivity() could come back null if the fragment detaches during the export. A test should confirm that exporting the selected contacts still writes Contacts.vcf, shows the same toast, and clears the selection.